Some names in the main activity lie about what they hold, and that makes the code harder to read than it should be. The field named beamList holds one WideFlangeSection, the profile the user selected, not a list. The field named actionBarToggleHost holds the support ActionBar, not whatever hosts the drawer toggle. Several findViewById calls also carry casts that the compiler no longer needs. I want the fields named after what they are and the redundant casts gone, with behaviour left exactly as it is: the same titles, the same drawer locking and the same profile and material restored on startup.

Today ActivityMain keeps the selected section in a field called beamList. loadBeamData fills it with a new WideFlangeSection built from the stored profile id. onBeamSelected then does one of two things: it replaces the field when a beam is passed in, or it falls back to the field when none is. At the end of onCreate the field goes to onBeamSelected together with material. Nothing about it is a list, so the name suggests a collection and misleads anyone reading the code. In the same way, actionBarToggleHost is assigned from getSupportActionBar() and used only for setTitle calls: "About", "Notations", "Select profile", "Profiles", "Select material", "Materials" and "Steel Beam Design". It is simply the action bar. The drawer toggle itself already has its own field, drawerToggle.

I'll rename beamList to profile and actionBarToggleHost to actionBar. The rename is purely mechanical, but I have to catch every use so that no stale reference is left. For profile, those uses are the assignment in loadBeamData, both branches of onBeamSelected and the call at the end of onCreate. For actionBar, they are the assignment in onCreate and each setTitle site. That covers the about and glossary screens, both branches of the profile list and material list openers, onBeamSelected, and the back-press path. Both fields are private, so the compiler will flag anything I miss. No other class can depend on these names.

I did consider a name like selectedProfile. However, the code in this class already talks about "profile": profileId, setProfileId and loadProfile. Plain profile fits that vocabulary and stays short, and it sits naturally next to material. For the action bar I chose plain actionBar for the same reason, because the type already says what it is.

The second cleanup is the findViewById casts. There are two in bindViews for toolbar and drawerLayout, one in the navigation item handler, one in onBackPressed, one in onCreate for the drawer, and one for the NavigationView. The project's findViewById is probably the generic form, so the casts are redundant and the assignment target drives the inference. Before I commit to that, I need to confirm the compile SDK and support library versions, because on an older API the casts would still be required. I'm leaving the duplicated lookups of R.id.drawer_layout in onBackPressed, onCreate and the navigation handler as they are. They could reuse drawerLayout, but that would be a separate behavioural question, and this pass is about names only.

The same kind of tidy-up applies elsewhere, and I'll keep it consistent across the project. MaterialListFragment gets clearer field names: materialPosition, targetId (since it holds a row id, not a position), eventTracker and analyticsLogger. MaterialEditDialog's accessor becomes getMaterial, so its callers must follow. MaterialAdapter's updateCursor parameter becomes changeType. Matching cast removals go into the adapter's view holder, CardViewButtonWithText, BeamProfileDialog and BeamDesignFragment. In BeamDesignFragment, onAttach builds a local AnalyticsLogger that is never used, so it can go.

There is no new logic to test here. A check should confirm that startup still restores the stored profile and material into the design screen. It should also confirm that each screen sets the same title as before, and that onBackPressed still closes an open drawer first and otherwise resets the title to "Steel Beam Design". Beyond that, a clean build is the main guard against a missed reference.